Every network call in the app builds a fresh Volley request queue, so each config fetch, product load or delete spins up its own queue and worker threads. The app should share one request queue for all its calls, so resources are not wasted and requests can be managed together.

In AppConfig, both map(context) and fb(context) call Volley.newRequestQueue(context) every time they run, then add one StringRequest to it. The same thing happens in Home, home_fragment and OrderDetelsAdapter. Every new queue carries its own cache and dispatcher threads, and nothing ever stops them. There is also no single place where a screen's requests could be cancelled. The fix is one app-wide queue behind a small ShopRequest.queue(context) accessor in the config package. The callers keep adding requests just as they do now. This is simpler than keeping a queue field per class, and that approach would still leave many queues alive.

Here, map and fb change only in where their queue comes from. The request building stays the same, and the Volley import is no longer needed. The accessor should probably hold the application context so that it does not keep an activity alive. A test should check that repeated calls get back the same queue and that map and fb still post to the same URL.